The loan-list fragment no longer lines up with the shared base fragment, helper and utility APIs it relies on. The lifecycle hooks it overrides, the toast helper it calls and the MD5 helper have all been renamed elsewhere, so the module stops compiling. The fragment should follow the current names so the app builds again. Its behaviour must not change: the same view set-up, data loading, click handling, network-error message and auth code.

This fragment overrides three base-fragment hooks: initView inflates fragment_loan_new and grabs views, initData builds the PartnerAdapter and loads institutions, and initListeners wires the list's item click. It also calls showMessage for the "check network" text and MD5Util.getMD5 to build authCode from sourceSign, taking substring(8, 24). The base fragment's hooks now appear to be createView, loadData and initViews. The sibling fragments and the new MeFragment already use these names. The toast helper is probably now showToast and the MD5 helper probably md5. Because every hook carries @Override, the old names no longer compile, and that is what forces the change. I only rename. The method bodies stay the same, so inflation, adapter set-up and the try/catch around the MD5 call keep their current behaviour. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, authCode keeps its initial value, as before.

Listener wiring moves into initViews. I still need to check that the base class calls initViews after createView has returned and before the user can interact, or the list click could go unbound. LoanFragment spelled its hook initListener while the others used initListeners. Moving everything onto the one base name ends that drift. RecommendLoanFragment, OtherLoanFragment and LoanFragment already carry the same renames. SettingActivity follows the activity-side renames, which go in the other direction and need care. A test should confirm each hook runs once in order, that the adapter gets set and the item click responds, that the network-error toast still appears, and that authCode equals characters 8 to 24 of the MD5 of sourceSign.